Paged-list presenters and views call the same list callbacks by different names. Some use showRefreshData, showMoreData and showNoMore. Others use refreshData, appendData, setNoMoreData and onRefreshFailed. This makes PagedListView hard to implement consistently. I want one uniform callback vocabulary across every paged list, with no change in behaviour, so each screen reports success, failure and end-of-data the same way.

SystemNewsPresenter reports results through PagedListView in the show* style. A network error or service error calls showLoadMoreFailed or showRefreshFailed, depending on isLoadMore. A successful response calls showMoreData or showRefreshData. showNoMore fires when the returned page has fewer than pageSize items, or when a service error carries code 11. PaymentListPresenter and OrderListPresenter drive the same kind of view through refreshData, appendData, setNoMoreData and on*Failed. That is the inconsistency. I'm settling on one lifecycle-style set, used by every presenter: onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onNoMoreData. The on* names read as events the view reacts to, which fits views like MyPublishFragment that guard against a detached activity before touching anything.

In this presenter it is purely a rename. The isLoadMore branching, the pageSize comparison and the errorCode == 11 check all stay exactly as they are. PagedListView itself needs the new method names. So does every implementer, including MyPublishFragment, and every other caller, including CommentAtPresenter. I'll need to confirm across the project that no old name survives, since a missed override marked @Override would fail the build rather than go silently uncalled. Tests should pin that onNoMoreData fires for a short page and for error code 11, and that the refresh or load-more callback is chosen by isLoadMore.